The data binding classes, WishBrandItemBinding among them, pass layout ids to their inflate and bind factories as bare integers such as 2131558945. Nobody can tell which layout a number points to. If resource ids are ever renumbered, the factories quietly point at the wrong layout. Each factory should name its layout resource, so the code is readable and follows the real resource.

In WishBrandItemBinding, both deprecated inflate overloads and the deprecated bind pass the literal 2131558945 to inflateInternal or ViewDataBinding.bind. A literal like that says nothing about which layout it is. It only stays correct while the generated resource table keeps the same numbering. The layout here is vh_wish_brand_item, so all three calls should pass R.layout.vh_wish_brand_item. The arguments root, attachToRoot, null/false and component stay exactly as they are.

The three call sites must stay identical, or bind will not accept views made by inflate. I swap every literal for the same symbolic reference and add nothing like a shared constant. R already is that single source of truth. The same swap is being made in the sibling bindings: Trend, Settings, PasswordDialog, StoreCellDeals, StoreListItem, StoreList and Tooltip. Each maps to its own layout. This class probably needs an import of the app's R if it does not already have one, which still needs a look. A useful test inflates through each factory and checks that the result binds back through bind without a layout mismatch.